Experiment1 has no test. Its main begins by reading the fuzzy diabetes table, dropping the symbolic attribute g, and splitting the records into train and test halves, and then the program ends. Nothing checks that stage today, so a broken split could go unnoticed: rows lost or repeated, uneven halves, the wrong column dropped, or decisions no longer matching their rows. I want coverage showing that, on a small known table, both halves come out the right size, keep the right columns, and together hold every record exactly once.

Experiment1's main does its first stage and then ends the program. So I can't call it in-process the way the other experiment tests in this class do through MainOutput.of. If the stage ends the JVM, it would take the test runner down with it. I'll run it in a separate process with ChildMain.run, using a fresh temporary directory as its working directory. Under that directory I'll write a synthetic table with Tables.write at the path the experiment reads, WIN plus main/java/data/fuzzy/diabetes.tab. That way no real data set is needed and I know exactly what went in: 80 records and 3 numeric attributes. The other arguments are "1", "0", 10 and the flags. I'm reading them as adding the symbolic column and the decision, but I should confirm against Tables.write.

Afterwards I load the two outputs. Their names are the input path with _TRAIN.tab and _TEST.tab in place of .tab. For each half I check 40 records and 4 attributes, which means g is gone and the three numeric columns plus the decision remain. To show the halves hold distinct records, I join the first three values of each row into a key and collect the keys in a set across both files. The set must end at 80. The synthetic values probably come out distinct, but that is worth a look, since duplicate rows would break this check even with a correct split.

I also want each row's decision to still belong to that row. The check is that the decision reads "1" exactly when attribute 0 is above 0.5, which is how the generated table appears to set it. At the end I delete the temporary tree in reverse order so files go before their directories. New imports are java.nio.file.Files and teldavo.ChildMain.